The Aadhar verification screen no longer builds. Its observer still reaches views through binding fields such as captchaLayout, captchaInput, actionButton, otpInput, refreshButton, timerText, captchaImage, verifyButton, captchaLabel, otpLabel and aadharInputOne/Two/Three. The binding now exposes these views under other names. Please update the observer so it compiles against the current binding, and keep the flow working exactly as before. After a captcha is fetched, the form moves to the captcha step with a "Send OTP" action. After a successful captcha check, it moves to OTP entry with a "Submit" action and a visible countdown.

The observer drives the screen in two places. When a captcha response succeeds, it shows the captcha container and disables the three Aadhar input fields. It hides introLayout and shows the captcha label, captchaRow and the captcha input. It hides the verify button, shows the action button labelled "Send OTP", then fills the captcha image, first from the value as a URL and then from a Base64 decode of the same value. When the captcha check succeeds, it hides the captcha container and disables the captcha input. It relabels the action button "Submit", shows the OTP label, otpLayout and the OTP input, disables the refresh button, and shows the timer text before the 30 s countdown starts. All of that is addressed through binding fields that the binding no longer exposes, so the file stops compiling.

The other classes that use this binding are moving to the same new names. The dialog click listener uses rootLayout, closeImage, inputFieldOne and primaryButton. The step click listener reads inputFieldTwo, inputFieldThree and inputFieldFour for the 12-character check, primaryButton's label, inputFieldFive for the captcha and inputFieldOne for the OTP. From those I take this mapping: captchaLayout becomes rootLayout, captchaInput becomes inputFieldFive, actionButton becomes primaryButton, otpInput becomes inputFieldOne, aadharInputOne/Two/Three become inputFieldTwo/Three/Four, and captchaImage becomes closeImage. For the views only this observer touches, I also need verifyButton to become secondaryButton, captchaLabel to become labelTwo, otpLabel to become subtitleText, refreshButton to become iconRight, and timerText to become hintText. Some of these names fit their roles poorly; closeImage for the captcha picture is unclear. I still want to confirm each one against the layout before relying on it. otpLayout, introLayout and captchaRow keep their names.

I could restore the old IDs in the layout instead, but the new names are already used across several listeners and other screens, such as the wallet observer. Reverting would mean touching every one of them. Following the binding as it stands is the smaller and consistent move. I change only the field references. The duplicate disabling of the captcha input stays, and so do the order of calls and the button texts.

Consistency with the step click listener matters most here. That listener uses primaryButton's text as the screen's step state, comparing it case-insensitively with "Send otp" and "Submit". The observer must write those labels onto the same view the listener reads, or the flow stalls with a button that does nothing. Likewise, the fields disabled after a captcha fetch must be the same three fields the listener counts for the 12-character check. The comment before the countdown still mentions timerText; it should now point to hintText.

A test should pin down both transitions. After a successful captcha fetch, primaryButton shows "Send OTP" and is visible, secondaryButton is gone, inputFieldTwo through inputFieldFour are disabled, and rootLayout, labelTwo and inputFieldFive are visible. After a successful captcha check, primaryButton reads "Submit", rootLayout is gone, inputFieldFive and iconRight are disabled, and subtitleText, otpLayout, inputFieldOne and hintText are visible. It should also check that closeImage receives the decoded captcha bitmap.